Three small defects need fixing in the NMEA monitor activity. Pressing Back shows the exit confirmation but the activity still closes straight away. Returning from preferences can crash when the stored language value is missing. The progress thread's stop/run state may not be seen across threads.

In onKeyDown, when keyCode is KEYCODE_BACK I call showExitDialog() and then fall through to super.onKeyDown. The default handling finishes the activity, so the dialog flashes and the screen goes away anyway. Returning true once the dialog is shown consumes the event. Other keys still reach super as before. In the preference-reload path I compare language.equals(tmpLanguage). tmpLanguage comes from getString with the default "def", so it is never null. The language field probably can be null, depending on how it is set up. Flipping the call to tmpLanguage.equals(language) avoids the NullPointerException. A null language then counts as a change and recreates the activity, which seems right.

ProgressThread.state is written from one thread and read in the worker's loop. Without volatile, the worker may never see the switch to stoppedState. Making it volatile is enough for a single int flag. Tests should check that Back with the dialog leaves the activity running, and that a null language does not crash on resume.